The elm-modelinfo object model lacks the class type that describes a model's classes: its name, namespace, labels, primary code and value-set paths, retrievable flag, and lists of parameters, elements, context relationships, searches, inference expressions and constraints. The XML reading and writing for class infos, the profile subtype, and the type-info dispatch all depend on it. It should work like the other model-info types, with chainable setters and value equality. A retrievable flag that was never set should read as false, but it must not be written out when the document never had it.

This file already holds ClassInfo.Companion.fromXmlElement and the related serialization code, but nothing declares ClassInfo itself. ProfileInfo extends ClassInfo and narrows its builders. The new TypeInfo reader sends both the ClassInfo and ProfileInfo xsi:types to ClassInfo.fromXmlElement, and its writer matches `is ClassInfo`. I am declaring the class here so it sits beside its readers and writers and can extend TypeInfo.

ClassInfo extends TypeInfo, which already holds baseType and baseTypeSpecifier. The scalar string fields are plain nullable properties. For the lists I follow the pattern ModelInfo uses: an internal nullable backing field, plus a public non-null property that creates an empty mutable list on first read. Callers can append without checking for null. The writers can read the backing field to tell "never set" apart from "set to empty", so the emitted XML matches what was read. I want to confirm that the writer code in this file reads the underscore fields and not the getters, because going through the getters would create an empty list as a side effect.

retrievable needs particular care. It reads as false when unset, which gives callers a usable answer without a null check. Its backing field, _retrievable, stays null, so the attribute is only written when it was actually present. That means the writer has to use _retrievable, which I still need to check. The setter accepts null, so withRetrievable(null) clears the flag again. Other parts of the code, such as the ProfileInfo reader, assign through the public property, and that goes to the same backing field.

The builders are open and return ClassInfo. withBaseType and withBaseTypeSpecifier are overridden only to narrow their return type from TypeInfo. This lets ProfileInfo override them all again and keep its own type through a chain. The list builders copy their input with toMutableList, so later changes to the caller's list do not leak into the object. An empty companion object is needed so the fromXmlElement extension has a receiver.

For equals, I first call super.equals to compare the base type fields, then compare every field through its public getter. As a result, an unset list equals an empty list, and an unset retrievable equals an explicit false. I think that is the right semantic meaning, and I document it on the method. hashCode uses the same getters so it stays consistent with equals. The side effect is that hashing or comparing turns unset lists into empty ones. For the nullable strings, Kotlin's nullable hashCode extension yields 0 for null. Because equals uses `is ClassInfo`, a ProfileInfo can compare equal to a ClassInfo with the same fields. I accept that, since ProfileInfo adds no state.

Tests should cover the following. The retrievable getter returns false on a fresh instance, while the backing field stays null. A document without retrievable, read and then written, still has no retrievable attribute. Likewise, a document without list children does not gain empty wrappers after a read and a write. Two instances, one with an unset list and one with an explicitly empty list, are equal and have equal hash codes. A withBaseType chain returns ClassInfo. A TypeInfo tagged with the ClassInfo xsi:type survives a round trip through the dispatching reader and writer.